The tab that shows a tutorial's text reads its content from a class with an unclear, number-style name. Anyone reading or changing this screen cannot tell what that class holds without opening it. The neighbouring class of tutorial titles is getting a descriptive name at the same time. The content class should also have a name that says it holds the HTML tutorial text, so the two are easy to match. What each tab shows must not change.

Tab1 picks a category from the ext extra, "1" through "6". For that category it runs a loop from 0 up to and including Tutorials.getPosition and calls setText on programsD with the content array entry at each index. Every pass overwrites the last, so the screen ends up with the entry at getPosition. All six branches read their arrays (Tutorials, Forms, HTML5, Graphics, Media, APIs) as static fields of CR14470, and that name says nothing about what it holds. The titles class that MoreOnTutorials reads is being renamed to HtmlTutorialTitles, and its doc already refers to the content class by the new name. So I rename the content class to HtmlTutorialContent and update the import and the six references here. I could keep the old class as a thin alias, but that would leave two names for the same data and keep the unclear one in use. A clean rename is simpler.

The array field names stay the same, so the titles and the content still match by index. Each category still needs the same order and length in both classes, because the loop touches every index up to getPosition. I still need to search the project for other uses of CR14470, such as other tabs or adapters, and update them too, or the build breaks. A test should check that for each ext value and each valid position, programsD shows the content entry at that same index, exactly as it does today.